The year list misbehaves in three ways. Coming back to it, for example after opening a genre and pressing back, it reloads its items. A response that arrives after the user has left still gets handled. Scrolling to the end while offline skips a page. The list should keep what it has loaded, ignore such late responses, and lose no page when offline.

Right now onCreateView in YearFrag always calls getMovies(url + page). The fragment survives in the back stack, but its view is made again when the user returns. So movieItems already holds the loaded items, and a fresh request still fires and piles onto them. I'll guard the call with movieItems.isEmpty(), so only a fragment with nothing loaded fetches. The onSuccess handler can also run after the fragment has left its activity. I'll return early when getActivity() is null, after hiding the progress bar, and not build items against a missing context.

The scroll listener bumps page before calling getMovies. Offline, getMovies probably just reports the problem, so that page is never loaded and the next scroll asks for the one after. I'll increment only when MyApp.isConnectingToInternet(getActivity()) is true and still call getMovies so the user gets the notice. Doing the check here, rather than undoing the increment on failure, keeps the logic in one place. GenricFrag and SearchFrag get the same treatment.

Tests should check that after going to a genre and back, the year list still has 10 items. They should also check that a scroll to the end while offline leaves page as it was.